The load-more footer implements the pull-to-refresh library through interfaces and types with unclear single-letter names (b_2, d_2, SmartRefreshLayout.f_2, n9.b_2), and it imports DensityUtil from a package named k8. It needs to implement the library's public footer contract under its real names, so it builds against the refresh library as published and readers can tell which callback is which. Its behaviour should stay as it is: the label text changes with refresh state and freezes once no-more-data is set, and all other callbacks do nothing. The pull-down header needs the same treatment.

Right now BltDefaultFooter extends LinearLayout and implements b_2. The single-letter overrides are a, b, c, d, e, f, g, h and i, and they take d_2 and SmartRefreshLayout.f_2 as parameters. Only a few of them do anything. c updates footerText from the old and new RefreshState unless noMoreData is set. d stores the flag and always returns true. g returns 0. h returns false. getSpinnerStyle returns n9.b_2.c. Everything else is empty. With names like these I can't see which library callback each method answers, and the class is tied to types that don't match the library's public API.

I'll work out each override from its position and its signature. The class will implement RefreshFooter, and each method gets its real name. c becomes onStateChanged(RefreshLayout, RefreshState, RefreshState). d becomes setNoMoreData. g becomes onFinish. h becomes isSupportHorizontalDrag. a and f become onReleased and onStartAnimator. i becomes onInitialized(RefreshKernel, ...). b becomes onHorizontalDrag. e becomes onMoving. The bodies stay exactly as they are, and the Javadoc on noMoreData gets the new method names. The header gets the same mapping so both components agree, including the comment that compares the header's 500 from onFinish with the footer's 0.

Two mappings need care because the parameter order changes. The old e(float, int, int, int, boolean) has isDragging last, but onMoving puts it first and uses height and maxDragHeight. The old b(int, float, int) becomes onHorizontalDrag(float percentX, int offsetX, int offsetMax). Both bodies are empty, so reordering can't change behaviour, but I have to match the interface's signature exactly or the override won't bind. For getSpinnerStyle I'll return SpinnerStyle.FixedBehind. I believe the old constant c stands for that style, but I should confirm it against the enum order before relying on it.

The library's RefreshComponent probably also declares autoOpen(int duration, float dragRate, boolean animationOnly), which the old interface apparently didn't require. I'll add it returning false, meaning the footer doesn't open itself. I considered leaning on a default method instead, but implementing it explicitly keeps both components the same and doesn't depend on the library version. The other import change is DensityUtil moving from k8 to util. I expect its API to be unchanged, though the call sites in the constructor are worth a quick look.

Beyond this file, the header gets the identical rename, and the SmartRefreshLayout import can go from both since the kernel is now RefreshKernel. Other places in the project that referenced the old names probably need the same cleanup; that sits alongside the AutoScrollTextView and VerificationView work going on nearby. Callers that attach these components to a layout probably need nothing, since they pass the views as RefreshFooter or RefreshHeader. Still, I should check any place that called d() or c() directly.

A test should pin down the behaviour that survives the rename. setNoMoreData returns true for both true and false. After setNoMoreData(true), onStateChanged leaves footerText's text unchanged, and after setNoMoreData(false) it updates again. onFinish returns 0 for both success values, while the header's returns 500. isSupportHorizontalDrag and autoOpen return false, and getSpinnerStyle is FixedBehind. Compiling against the published library is the main check that every override matches.